Several static fields on LevelLogic have names that say nothing about their use: counterL, counterM, counterN, startTime and flagQ. They hold the coin's saved position, velocity and animation state, plus the height where the death animation starts. Give them descriptive names so the sprite, spawner and death-fall code can be read without tracing every use.

In Sprite, when the branch returns 1001, the sprite stores four values on LevelLogic: bounds.top minus area.top in counterL, velocity.index in counterM, frame in counterN, and frameStart in startTime. EventSpawner reads them back for trap types 601 through 605, passing them to spawnTimedSprite as the y offset, velocity, starting frame and frame start. That is the coin's saved motion state, so I'm renaming them coinOffsetY, coinVelocityY, coinFrame and coinFrameStart. flagQ is a different thing. LevelFlow sets it to the player's top when the player dies, and state 212 in GameView compares against it, so it becomes deathY.

This is a rename only, with no change in behaviour. Every use has to move together: the field declarations in LevelLogic, the reset block in GameView (which sets the velocity to 1), the spawner calls, and the death-fall comments. flagP and flagS keep their names because I haven't worked out what they do yet. A compile and a quick play through a coin trap and a death are enough to check it.